The UDDI serializer and deserializer classes cast the results of Current.getServiceEndpointContext() and Current.getServiceClientContext() to the types they already return, so compilers and IDE inspections warn about them. The casts should be cleaned out with no change in behaviour, so real warnings stand out.

In the deserialize method here, and in the matching serialize and deserialize methods of the other RegisteredInfo and BusinessInfo classes, the code casts the context lookups to ServiceEndpointContext and ServiceClientContext. It then reads "deserializationMapping" or "serializationMapping" from getContextData(). The client context is checked second, so when both are set its mapping wins. The casts only compile without effect if the accessors on Current already declare those return types or subtypes of them. I should confirm that once in Current before dropping them, since otherwise the plain assignment will not compile.

The (Map) casts on getContextData().get(...) are a different case. They narrow an Object to a Map, so they stay. Null checks, lookup order and keys stay as they are. The same pattern probably appears in more serializer classes, so I'll search for other casts on these two calls. No new test is needed. A clean build, plus the existing serialization round-trip tests passing, is enough to pin down that nothing changed.